The lawyer profile edit screen uses bare numbers in its activity-result handling. Album results are matched on request code 1, skill results on 2, and success is checked or set as -1. The code is hard to read, and it is easy to drift out of sync with the code that launches those screens. Named constants should be used throughout, with behavior unchanged.

Right now onActivityResult checks requestCode == 1 and resultCode == -1 for the album pick. It checks requestCode == 2 with Activity.RESULT_OK for the skill picker. onBackPressed calls setResult(-1). The -1 values are just RESULT_OK written out, so swapping in the framework constant changes nothing at runtime. For the request codes I rely on RESULT_ALBUM and REQUEST_SKILL. Their definitions live elsewhere, probably in this class or its base activity, and I need them to equal 1 and 2, or to be the same constants passed to startActivityForResult for the album and skill screens. Otherwise the results will silently stop matching. I prefer naming both codes over leaving one literal, so the request and the result stay tied to one definition.

While here, getSkillRequestBody has a temporary variable that is returned immediately, so I return the RequestBodyUtil.getRequest call directly. I should check that no startActivityForResult call still passes a raw 1 or 2. A quick manual check of picking an album photo, picking skills, and backing out with the parent seeing RESULT_OK covers it.